The sync error help screen is wired to the wrong pieces. Its view holder is typed as a location-feature DAO, its screen setup passes arguments the current `ScreenInfo` does not take, and its error list goes through a recycler helper and a comparator whose meaning is unclear. The screen should build against the app's real screen-info and list APIs, with its own view holder. It should show sync errors with the most recent diary time first, so users opening the help page can find the entries that failed most recently.

Right now `SyncErrorHelpActivity` declares `binder` as `DiaryDao`, imported from the location feature. It then constructs that type from the root layout, the recycler view, the layout again and the close bar. `getScreenInfo` builds a `ScreenInfo` with `contentView`, `needSystemNavBarMargin`, `needCustomNavBarColor`, a bare positional `true` and `unitConverter = LazyHomeProvider(10)`. `initErrorList` calls `RecyclerUtils.linear(this, 1)`, then `RecyclerUtils.setup` with a `DispatchingHandler`, and feeds it `errorList` sorted with `SyncErrorComparator(4)`. None of this matches how the other screens build `ScreenInfo`. `PicShareActivity` uses `rootView`, `contentPanel`, `notNeedStatusBarPadding`, `notNeedNavigationBarPadding` and `isLightBgStatusBar`, and `LaboratoryActivity` uses the first four of these.

The cleanest fix is to give this screen a small holder class of its own next to the activity. It needs fields named to match what the activity reads: `root`, `recyclerView`, `rootLayout`, `topBar`. Borrowing an unrelated DAO type is the real cause of the confusion. For `ScreenInfo` I switch to the named parameters the other screens use, keeping both padding flags false and the light status bar true. The nav bar colour becomes a lambda that calls `LazyHomeProvider(10)` and casts the result to `Int`. That cast is a guess about what the provider returns, so it needs a look.

For the list I use BRV's `linear(RecyclerView.VERTICAL)` and `setup` extensions. Inside `setup` I delegate to the existing `DispatchingHandler(20, this)`, which keeps the row binding logic in one place instead of rewriting it. I replace the opaque comparator with an explicit descending order on `diaryShowTime`.

Two edge cases matter. First, `getScreenInfo` still casts `binder.root`, so it must not run before `binder` is assigned in `onCreate`; the existing comment about that ordering stays valid. Second, `sortedWith` still copies `errorList`, so an open screen does not see later changes to it; that behaviour is kept.

Other callers of `DiaryDao`, `RecyclerUtils` and `SyncErrorComparator` probably need checking before those go away. A test should pin down three things: errors appear newest `diaryShowTime` first, equal times keep their input order, and an empty list gives an empty screen without crashing.